The project carries two copies of basic string helpers: a null-or-empty check and a null-tolerant case-insensitive comparison live in our `StringUtils` class, and the same ideas exist in the shared general utility class. Having both invites drift, where one copy starts trimming or treating null differently. I want the duplicates dropped from `StringUtils` and every caller, including the OData schema writer, moved to the shared helpers. Behaviour must not change: null and zero-length strings must count as empty exactly as they do today, and missing-title errors and defaults must stay the same.

In `ODataSchemaWriter`, `StringUtils.isNullOrEmpty` guards each optional request value. Today it means `s == null || s.length() == 0`. A null or empty `odata:title` throws `OperationException("GetSharePointSchema", "The table must have a table name.")` before the try block. `odata:sharepoint` is parsed only when present. `odata:link` sets `metadataUrl`, and the tenant suffix is added only if a link was given and the tenant is non-empty. `parseSettings` skips pairs whose key or value is empty. `odata:limit` overrides the default of 500 only when present. The data-type mapping lowercases `attr.dataType` only when it is non-empty. The task is not to change any of this logic. It is to stop depending on helpers that are being removed from `StringUtils`.

I'll point every check at `RsbUtils.isEmpty`, the same shared helper the dialects, `XmlRecordWriter`, `FlattenedXmlStream` and `ODataMetadataWriter` are moving to. I could keep a thin `isNullOrEmpty` in `StringUtils` that delegates, but that keeps two names for one idea, which is the duplication we want gone. Deleting the method also makes the compiler find every remaining caller, so nothing is missed. This file needs only the emptiness check. The case-insensitive compare moves to `RsbUtils.equalsIgnoreCaseNullSafe` elsewhere. That method matters for `SqlDialect.forConnectionString`, which I expect still calls `StringUtils.equalsIgnoreCase` inside its guard and so needs a look.

The main risk is a difference in meaning. I still need to confirm that `RsbUtils.isEmpty` treats only null and zero-length strings as empty. If it trims, a whitespace-only title would now throw where it used to pass, and a key or value of `" "` in `parseSettings` would be dropped. I should also check that this file imports `RsbUtils`, and whether it still uses `StringUtils` for anything else, so I don't leave a dead import.

Tests should pin down that the observable behaviour is unchanged:
- A null title throws with that exact message, and so does an empty title.
- A title of `"Orders"` gives the file name `Orders.ect`.
- A request with no `odata:limit` keeps 500.
- Without `odata:link`, the tenant is never appended. With a link and a tenant, the URL ends with `@<tenant>/`.
- A sharepoint settings line with an empty value is ignored.
- A whitespace-only title is a useful regression case for the trimming question.